The API client methods for the store and account endpoints take their callbacks as `ResultCallback2<T>` and `ErrorCallback2<ErrorDto>`. The "2" suffix says nothing about what the types are for, and anyone writing a presenter or model has to look each one up. I want these to be a clearly named success callback and error callback, used the same way across `StoreApi`, `AccountApi` and all of their callers. Request behaviour, endpoints and what the callbacks receive must not change. This is a readability and consistency fix that makes the networking layer easier to use correctly.

Every public method on `StoreApi` (`purchase`, `subscribeQuotes`, `loadPieces`, `subscribePiece`, `selectPiece`, `loadDailyCoin`, `verifyTapsell`, `report`) takes a typed `ResultCallback2<T>` for the result and an `ErrorCallback2<ErrorDto>` that goes on to `sendRequest(request, er)`. `AccountApi` follows the same pattern. Callers such as `ShopPresenterImpl`, `TokenRequestModel` and `PurchaseModelImpl` build anonymous instances of these types and override `onResult` and `onError`. Nothing is broken at runtime. The problem is the names: a numbered suffix suggests an older "1" variant and gives no hint of meaning, so the signatures read worse than they need to.

I'm renaming the types to `SuccessCallback<T>` and `ErrorCallback<E>`. That pairs them the way the call sites already use them: one receives the parsed result, the other receives the `ErrorDto`. I'm keeping the method names `onResult` and `onError`. The call sites override exactly those methods, so each change at a call site stays a type-name swap with an import fix, and the bodies are left alone.

I considered keeping the old interfaces as thin deprecated subtypes of the new ones, so the change could land in stages. In Java that doesn't give a real alias. A method that declares `SuccessCallback<T>` would accept an old `ResultCallback2` only if the old type extended the new one. Even then, any variable still declared with the old name would keep the old name in the codebase indefinitely. With a small, known set of callers, a single full rename is cleaner. I'm also keeping the parameter position and the `final` modifier on the success callback, because the request body probably captures it in an inner listener. Argument order at every call stays exactly as it is.

The `sendRequest` signature on `ApiClient` has to accept the renamed error type, because every method passes `er` straight to it. That declaration, and anything else inside `ApiClient` that names the old types, still needs a look. `AccountApi`'s methods (`loadAccount`, `editNickname`, `bindGoogleAccount`, `loadLeaderboard`, `registerFirebaseToken`) get the same signature update. Each caller drops its `ResultCallback2` and `ErrorCallback2` imports and imports the new ones. Explicitly typed locals need the new name too. In `ShopPresenterImpl` that means the `callback` variable in `buyItem` and the `errorCallback` field. I'll also search the whole project for any remaining reference to the old names, including other API classes, so nothing is left pointing at types that no longer exist.

Edge cases are mostly about the compiler. If a type named `ErrorCallback` already exists somewhere, the new one must not clash with it, and I need to check that before choosing the final name. Generic parameters must keep the same arity so that `SuccessCallback<ChestReward>` in the shop presenter's branches still type-checks against `subscribePiece` and `selectPiece`. The `market` string selection in `purchase` and `report`, and all path parameters, are untouched.

For verification, the project compiling cleanly is the main signal. Beyond that, a test should call one store method, for example `loadPieces`, through a stubbed request path. It should confirm that a successful response reaches `onResult` with the parsed DTO and that a failure reaches `onError` with an `ErrorDto`. That pins down that only the names changed and the routing did not.